The item and inventory code is hard to read and easy to get wrong because its names describe the wrong things. The base class for items uses field names that sound like screen layout (a glyph, a title and subtitle, offsets) but actually hold an item's category code, id, display name and prices. The template lookups are named for "units" and generic "items" yet return medicines and weapons. Potion and weapon fields have similarly vague names. I want every place that reads these values to use names that say what they mean. In-game behaviour, messages and numbers must not change.

The unit-info screen reads item data through names that hide its meaning. It tells equipment from potions by comparing `selectedItem.glyph` against the character codes '7' and '5'. It builds confirmation text and list hints from `subtitle`, and it removes a used potion by passing `title` to `removeGood`. Potion entries are `RecordEntry` objects whose `rank` feeds `BattleUtil.getPotionName` and whose `level` is the healing amount. Weapons keep their class id in `kind`. Lookups go through `getUnitTemplate` for medicines and `getItemTemplate` for weapons. The `Equipment` doc comment already has to explain the mapping: title is the id, subtitle the name, offsetX the sell price and offsetY the buy price. A comment like that is a sign the names are wrong.

The cause is a generic `LabelBase` whose field names were never tied to the item domain, plus lookup methods named after what the hashtables in `Game` were once thought to hold (`units`, `items`) and not what they do hold. The same confusion shows in `expTable`, whose own comment calls it a sine table. So I am renaming throughout: `glyph` to `category`, `subtitle` to `name`, `title` to `id`. On potions, `rank` becomes `effectType` and `level` becomes `potency`. `Equipment.kind` becomes `classId`, and the lookups become `getMedicineTemplate` and `getWeaponTemplate`, backed by `medicines` and `weapons` tables.

The code itself offers two cheaper routes. One is to keep the old fields and rely on doc comments, as `Equipment` does today. That has already failed: call sites on this screen still read `subtitle`, the `MapScene` shop dialogs read `subtitle` and `offsetY`, and nothing at the call site warns the reader. The other is to add well-named accessors beside the old fields. That leaves two names for one value, and field writes in constructors would still use the old names. A straight rename keeps one source of truth, and the compiler finds every missed reference.

Behaviour has to stay exactly the same, so I am not touching any logic. The category checks still compare against '7' and '5'. The potion branch still clamps `damageTaken` at zero and casts the conditional result to short, so 30 damage with potency 20 leaves 10, and with potency 50 leaves 0. The weapon hint still shows template durability minus the stored wear over template durability. The detail panel still shows a dash for negative durability, picks "治疗：" when the class id is 5, and shows `Math.abs(power)`. Only the identifiers in those expressions change.

The rename reaches beyond this screen. `LabelBase`, `RecordEntry` and the `Equipment` constructor and doc comment need updating. In `Game`, the hashtables, the sine table and its initialiser need renaming. `PlayerData.replaceWeapon` needs the new weapon lookup. The `MapScene` shop dialogs need `name` and `buyPrice` in place of `subtitle` and `offsetY`. The matching sell price, today `offsetX`, probably deserves the same treatment. Any other reader of the old `LabelBase` fields needs a look, since `LabelBase` may also be used outside the item code.

A test should fix the observable output. It should check the confirmation strings for equipping and for using a potion, which embed the item name. It should check the potion heal clamp at both the partial and the full case. It should check the durability hint text and the "获得" message after a weapon is awarded. Shop prompts should still divide the player's money by the buy price to get the maximum quantity. If all of these produce the same output before and after the rename, nothing behavioural has moved.